Team flags in the team list on the settings screen come up blank when the flag URL points to an SVG image. Many flag sources serve SVG, so users can't tell teams apart by flag. SVG flags should render in the list just like raster images.

Right now onBindViewHolder in TeamAdapter loads team.flagUrl through Glide into holder.flag. Glide's default decoders only handle bitmap formats, so an SVG response fails to decode and the ImageView ends up empty. I could register an SVG module for Glide, but that means an AppGlideModule plus a custom decoder and transcoder. Switching this call to Coil's ImageView.load extension with SvgDecoder.Factory as the decoder factory does the job in one line. It should still handle ordinary raster flags, because the SVG decoder probably only takes over when the data is actually SVG. I still need to check that the Coil and coil-svg dependencies are declared in the build, and whether any other places still use Glide.

For the test, I'll serve a small SVG from a local loopback HttpServer and save a TeamModel with that URL as the selected list. Then I'll open settings and poll until the team_flag ImageView in the first row has a drawable. The test needs NATIVE graphics mode, because the legacy Robolectric BitmapFactory would "decode" any bytes and the test would pass even when SVG support is broken.